When the view-tree dump in AppSession reaches a WebView, it fetches the page HTML twice, once for the stripped page text and once for link scanning. The dump should read the page once and use that single result for both, so the text and the links always come from the same content.

Right now the WebView branch of the tree dump calls page((WebView) v) two times. The first result goes through strip for the "page" text, and the second feeds LINK.matcher, whose matches add the "link" entries. I have not checked how page gets the HTML. It probably asks the web view or its shadow for the current content. If that lookup costs something, or the content can change between calls, the printed page text and the listed links could come from different snapshots. Calling it twice is also plain repetition.

The fix is to read page((WebView) v) into a local html string once and use it in both places. Both spots take the same value, so nothing else in the method needs to change, and the output format stays the same: url, page text, then each link. A test only needs to confirm that a WebView with a few anchors still prints the same url, page and link lines as before.